The cluster cannot write progress messages back to a remote plugin, and it cannot push CQ update notifications to one. installCQ takes a ClusterLog, but a client that reaches the cluster over RMI has no way to pass itself in as that log and receive the log calls on its side. The goal is for a remote plugin to act as the log for its own installCQ call, so that messages such as the discovered CQ ID reach it across the wire. The same remote object should later receive notifyCQUpdate calls for that CQ.

The client-side stub for CQRemotePlugin implements CQRemotePlugin and Remote and nothing else. Its operations table is alphabetical and ends with installCQ, listCQ, load, notifyCQUpdate, registerUser and validateUser. Each stub method passes its index in that table to newCall, together with the interfaceHash constant 9012379271123813626L. ClusterLog is at present a plain local interface whose log(String) throws no checked exception. As a result, a remote plugin reference handed to the cluster cannot be used as the ClusterLog argument of installCQ. Even if it could, log calls would run locally rather than travel back to the plugin.

I am making ClusterLog extend Remote and declare RemoteException on log. That lets a remote object be serialized as a stub and called back. The plugin's stub then has to implement ClusterLog as well, which means it needs a log(String) operation. An alternative would be a separate callback object that wraps the plugin. Folding log into the plugin's own remote surface is simpler for this case, because the cluster already keeps the plugin reference for update notifications. installCQ can check whether the log is a CQRemotePlugin and record it with addCQMap against the discovered CQ ID. notifyCQUpdate then pulls the entry from pluginMap and dispatches on type, since the map can now hold either kind of plugin.

Adding the operation shifts the table. The entry "void log(java.lang.String)" sorts between load and notifyCQUpdate, so log takes index 19. notifyCQUpdate, registerUser and validateUser move to 20, 21 and 22. The skeleton's operations array and its switch cases must change in exactly the same way. Its new case 19 reads one String, calls server.log and writes an empty result. The interfaceHash in both stub and skeleton becomes 6193166449950050020L. This is the important edge case. A stub and skeleton that disagree on the hash, or on any index, would be rejected, or worse, would route calls to the wrong method. Both must therefore be regenerated and deployed together, and clients with old stubs will fail against the new server. Any implementation class must also provide log(String), which probably means CQRemotePluginImpl gains a body for it. I still need to check that class.

Inside the stub, log follows the existing void-method shape. It marshals arg1 with writeObject and wraps an IOException in MarshalException. It then invokes the call, rethrows RemoteException as is, wraps other exceptions in UnexpectedException, and calls ref.done. It has no return value to read. Any local implementations of ClusterLog elsewhere will need checking, because the added checked RemoteException may break their callers.

A test should call installCQ from a remote plugin that passes itself as the log. It should check that log strings, including the discovered CQ ID, arrive at the plugin. It should then fire notifyCQUpdate for that ID and confirm that the same plugin receives it. Separate calls to notifyCQUpdate, registerUser and validateUser should confirm that the renumbered operations still reach the right methods.